The card-binding code in BottomSheetAdapter is hard to read. The distance-cost block uses capitalised local names (Dist, Disttr) and reuses a variable name (timcos) from the time-cost block. The click handler also has a leftover block that assigns an unused temp and does nothing. The code should be tidied so each name says what it holds and dead code is gone. Behaviour must not change.

Today the binding reads card.getDistanceCost() into Dist. If it is non-zero it divides by 100.0 into a variable also called timcos, formats it with MoneyUtils.parseMoney1 into Disttr, and shows that with "元" in tvTimeCost2. The capitalised names break Java convention, and the repeated timcos suggests the block was copied from the time-cost code. Renaming to distanceCost, dist and distcos makes the purpose clear without touching the arithmetic or the "0" default. In the click handler, when an item is selected, a guard on mSelect != -1 copies mSelect into an unused local and has no side effects. Removing it leaves the selection logic the same: mSelect = position, hide mShowllVisib, show tag.

This is part of a wider naming cleanup across the other adapters, so I keep it purely mechanical. I don't restructure the shared cost-formatting pattern into a helper. That would be a bigger change than a rename. A test, if any, should confirm a zero distance cost still shows "0元" and a non-zero one shows the cents scaled by 100.